Tidy up the radar image code without changing what it draws or fetches. The ring centre is written as literal coordinates instead of being tied to the image size, so resizing the image would silently put the range rings off-centre. Some names also mislead. The bounding-box string passed to the radar and terrain requests is called "wide", which says nothing about what it is. The decoded map image has an opaque numbered name. The ring list is a one-use local. Readers should be able to follow the code, and future size edits should stay consistent.

The class fixes the canvas at W = 720 and H = 320 with PX_PER_MILE = 5. It then declares the centre separately as CX = 360 and CY = 160. The comment above those constants says the values serve both as half-extents in bounds and as the ring centre, so CX and CY are really meant to be half of W and H. Today that holds only because someone did the arithmetic by hand. If W or H ever changes and the centre constants don't, the bounds and rings go wrong with no error. Writing CX as W / 2 and CY as H / 2 makes the relationship explicit. Both divisions are exact for the current sizes, and since these are compile-time constants nothing changes at runtime.

The string from bounds(lat, lon) goes to fetchScan for the primary listing. It goes again to fetchScan on the NOAA CONUS backup path. It also goes to terrain for the basemap, and into the "bbox" field of the radar-frame request. Calling it "wide" hides that it is the same bbox the server receives. I'll rename it bbox in the fetching method and in fetchScan's parameter, so the local name matches the request key. I'm deliberately not changing the backup logic. The provider/region check, the args mutation that adds backup=1, and the rethrow all stay exactly as they are. This pass is naming only.

In decode, the result of BitmapFactory.decodeByteArray is called b2, because the byte array parameter already has the name b. I'll rename it bitmap. I'll leave the byte array parameter alone, since the method signature is used elsewhere and renaming it isn't needed for clarity. The null check that throws "Unreadable map image." and the setDensity(DENSITY_NONE) call stay as they are.

In the ring drawing code, the rings array is declared and then used immediately in a single loop. Inlining it as new int[] {10, 25} in the for-each keeps the values and their order, 10 then 25. So the dark-under-light double stroke is drawn for the same radii, ring * PX_PER_MILE.

Nothing outside this file should need to change. The renamed items are two locals and a private method parameter, and the rewritten constant is private and keeps its value. Still, I should search the project for any other place that writes 360 or 160 as the radar centre; if one exists, it should use these constants too. Since behaviour is meant to be identical, the test to rely on is a regression check. With the same lat/lon, the radar-frame request should still carry the same bbox, w and h. The rendered bitmap should stay W x H with its rings centred at (W/2, H/2). A useful extra assertion is CX * 2 == W and CY * 2 == H, so a future resize that breaks the even split gets caught.